While a workshop runs, the progress window's status labels (current map, concept, link, fixing link and saving map) are updated straight from the background monitoring thread. Swing components must only be touched on the event dispatch thread. Off-thread updates can cause flicker, stale text or sporadic UI errors. The labels should keep showing live progress, but be updated in a Swing-safe way.

The monitoring loop in ProgressWindow runs on its own thread. It blocks on wshop.waitForUpdate() until _finish is set, and after each wake-up it calls setText on the five labels directly. That is the bug: JLabel mutation happens off the EDT. My plan is to keep the wait and the reads of the workshop getters on the worker thread and hand only the label updates to the EDT with SwingUtilities.invokeLater. I snapshot the five strings into final locals first, for two reasons. The anonymous Runnable needs finals to capture them. Snapshotting also means the EDT shows one consistent set of values, not whatever the workshop holds by the time the Runnable runs.

I prefer invokeLater over invokeAndWait. Blocking the worker on the EDT is unnecessary, and it could stall or deadlock if the EDT is waiting on the workshop. A side effect is that several updates may queue up. That is harmless, because each one sets complete values and the last one wins. A test should check that setText happens on the EDT, for example with a check on SwingUtilities.isEventDispatchThread, and that the labels end up with the final values the workshop reported.